On the device search screen, tapping "search again" after devices were already found can leave the screen stuck in the searching state. If no new result arrives within the 5-second window, the earlier list never returns. After the window, the screen should show the found devices if there are any, and the not-found state otherwise.

Today `searchAgain` starts the scan and posts a 5 s delayed task. That task re-enables `tv_search_again` and sends `MSG_NOTFOUND`, but only when `filterObtafenList` is empty. The search-again action probably switches the view into the searching state. If the list still holds the earlier entries and the scan delivers nothing new, nothing ever takes the screen out of that state. The list stays hidden behind the search status. The decision is made in two places: here, and in the size check inside `notFoundFilterObtafenDeviceList`. The guard here short-circuits the other one.

I'll send `MSG_NOTFOUND` unconditionally and let `notFoundFilterObtafenDeviceList` pick between the list and the not-found view from the list's size. I still need to confirm that the `MSG_NOTFOUND` handler ends up there. This keeps a single decision point. The comment in `renderSearchList` has to drop its mention of a size check in `searchAgain`. Since `renderSearchList` replaces the list rather than merging into it, the remaining check still reflects only the latest result.

A test should tap search again when no new result comes in, wait past 5 s, and assert that the recycler view is visible and `ll_search_statu` is gone.